The screens of the app are moving from the old analytics package and shared base view model to the newer tracking and navigation setup. The EvtaRex sound list screen still imports the old ad tracker and goes back through `baseViewModel.goBack()`. It should use the same ad tracker and back navigation as the other screens, be injectable by Hilt, and keep its back-press interstitial.

Right now `EvtaRexListFragment` imports `AdEventTracker` from `app.analytics`. Its back press shows the "scEvtaRex_BACK" interstitial and then calls `baseViewModel.goBack()` in `onStart`. The training, reminder list and settings screens are moving to `tracking.AdEventTracker` and to direct back navigation, mostly `navController?.popBackStack()`. So this screen should follow the same pattern rather than keep depending on the base view model's back routing. I switch the import and replace the `onStart` callback with `navController?.popBackStack()`. The safe call means nothing happens if no controller is attached. The placement string and `AdType.INTERSTITIAL` stay the same.

The fragment gets its view model through the `viewModels()` delegate from `androidx.fragment.app`. I add `@AndroidEntryPoint` the same way as in the training and play-sound screens. I also drop `private` from `viewModel`, matching those screens, where helpers outside the class probably need to reach it. I should check that `HiltSoundsFragmentBase` exposes `navController` and that the host activity is a Hilt entry point. A test should confirm that the back press still shows the interstitial with the same placement and then pops the back stack.